Several test classes each define their own way of choosing Open on the chapter list and waiting for the reader. The copies differ in the label they use and in what counts as "ready", so the tests can be flaky. We want one shared, consistent way to open a chapter.

In BookmarkFindInfoTest, open() sends the literal "Open" command. It then waits until top(), the reader's top line, is non-empty. ReadingTest, FormsTest and AutoScrollTest each carry a slightly different copy. They wait on a line count, on specific text, or on the text not containing the loading message text(8). Waiting only for a non-empty top line can probably pass while the loading message is on screen. The hardcoded "Open" also skips the localized text(1) that FormsTest uses.

I'll put a single open() on Phone. It issues command(text(1)), waits until the screen is a Canvas whose shown() is non-empty and does not contain text(8), and returns that Canvas so AutoScrollTest can keep its reader. Here I drop the private helper and call phone.open() in setUp and after returning from the list. The reopened reader should still restore the moved line that assertTop checks. That assertion is also what pins the new wait down: it must not read the loading message.